The photo-info level-2 choose screen should fill its category bar from the tab's own category data (tabs_getPhotoInfoTabCategory). Each category carries an item name and a code, and the code is the categoryId of that category's list. The bar should show those names, mark the current category, and load that category's list. Once the selection has been applied, the screen should also leave its pending-selection state.

Today the fragment hands the category list to the gallery through setCategoryAdapter. It then reads categoryId by casting categories.get(selectedIndex) to the generic CategoryVO. The category row adapter, CategoryChooseAdapter, now casts every entry to the dedicated photo-info category type to read its item name. If the fragment keeps casting to CategoryVO, the list cannot satisfy both the adapter and the fragment, so a ClassCastException is likely on one side. So the fragment must cast to the same type and take getCode() as categoryId. The adapter is attached with the gallery's plain setAdapter; I still need to check that the gallery really takes the adapter that way. The comment already warns that selectedIndex must be inside the list, and that bound still holds. Calling getView(selectedIndex, null, null) before layout can also add to the adapter's offset list, because getView records an offset whenever position equals items.size(). That works for index 0 on a fresh list, but I want to confirm that later indices still get correct offsets.

The loading flag also needs clearing once the selection listener has applied the selection. I add a small static package-level helper rather than exposing the field. A test should check that categoryId equals the selected category's code, and that loading is false after the listener runs.